Logging calls across the app go through a grab-bag of Logger method names, including write, print, log, logEvent, event, logError, d, e and w. This makes it unclear which calls are ordinary debug output and which are reportable events. Call sites should use one consistent set of level-named methods, so the intent of each log is obvious and the same everywhere.

In WarningWordMonitor, the warning-word hit is logged with Logger.write under the "聊天室告警字元" tag, with the member id, the upper-cased body and the matched rule. The private-message onError path uses Logger.print. Other files use still other names for the same kinds of calls. I am moving every call site to one vocabulary: debug, warn, error, and report for events that should be tracked. The warning-word hit is a reportable event, like KickOut and ClearCode, so it becomes Logger.report. The onError text is diagnostic output, so it becomes Logger.debug.

The arguments, the synchronized block around pendingQueue and the immediate write after it all stay exactly as they are. Only the method name changes. I still need to check that report and debug on Logger accept these argument shapes: a tag plus a message for report, and a single string for debug. I also need to confirm that no old method names are left behind in the remaining files. A compile is the main test. A light check should confirm that a warning-word hit still queues the report and emits a report-level log.